The shared editor-action listener is hard to read and easy to get wrong. Its field is called `i`, and so is the action-id parameter of `onEditorAction`, so two unrelated values share one name. The check compares against a bare `6`. I want the names to say what each value means and the check to say which IME action submits. Behaviour must not change: only the done action submits the password change or the login.

`EditorActionListener` holds an int field `i` that picks the branch. Case 0 casts the owner to `ChangePasswordBottomSheet`, and the default casts it to `LoginFragment`. The `onEditorAction` callback also takes an int named `i` for the action id. Inside the method, `this.i` is the branch selector and plain `i` is the action id. That works, but one dropped `this.` would quietly test the wrong value. Each branch returns false unless the id equals 6, and then calls `submitPasswordChange()` or `login()`. The magic 6 hides that this is the IME "done" action.

I'm renaming the field and constructor parameter to `kind`, which matches the field name in `FragmentProvider`. That class is getting the same cleanup of its constructor parameter. The callback parameter becomes `actionId`. I'm replacing 6 with `EditorInfo.IME_ACTION_DONE`, which has the same value, so behaviour is unchanged, and I'm updating the comment to talk about the done action. The alternative of adding a local constant or enum would duplicate a framework constant for no gain. Splitting the listener into two classes is a bigger change than this cleanup needs.

`kind` is a public field, so any code that reads `.i` on this listener needs a look. Constructor callers pass it positionally and are unaffected. A test should check that `IME_ACTION_DONE` triggers the owner's action and returns true, that other ids return false without calling it, and that case 0 and the default still route to the right owner type.